Picking a video for a new case in NewProjectActivity can go badly wrong. If the chosen URI has no row in the media store, or no file path in its data column, the app crashes while reading the cursor. If the video's cover frame cannot be taken, the video still counts as chosen, so the user can publish a video with no cover. A failed pick should instead show "视频出了些问题..." and leave no video chosen. Publishing should then stop with "请选择视频！", the same as when no video was ever picked. MineTest should cover both cases.

Today the picker result in NewProjectActivity queries the content URI for its data column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column therefore throws or returns nothing useful. Separately, getVideoThumbnail catches any exception from MediaMetadataRetriever and only logs it. Either way videoPath keeps its value, so the publish step treats the video as present even though no cover was saved for it. saveCode also swallows FileNotFoundException, so a cover that was never written goes unnoticed.

In the activity I would guard the cursor with a null check and a try/finally. videoPath is read only when moveToFirst succeeds and the column index is not -1. If the path is still null, the activity shows the toast and returns. In the thumbnail catch I would clear videoPath and show the same toast. saveCode should rethrow as a RuntimeException so that an unsaved cover counts as a failed pick. Releasing the retriever also seems right. This keeps the existing "请选择视频！" check as the single gate for publishing. The alternative is a new "broken video" state checked at publish time, and that would duplicate the gate.

For the tests I want a helper, pickVideo, that clicks the video button and answers the next started activity with RESULT_OK and the URI. The first test picks a Video.Media URI with id 999, which probably has no row, and expects "视频出了些问题...". The second test inserts a real row with only a display name and reads back its DATA path. It registers an IllegalArgumentException for that path with ShadowMediaMetadataRetriever through DataSource.toDataSource, after having filled in the title and content, then picks the video and expects publish to toast "请选择视频！". That shows the failed thumbnail really clears the selection and does not merely log.

The two new MineTest imports are ContentUris and DataSource. The row-insert test depends on Robolectric's content resolver filling in a DATA value; I should check that it does rather than assume it. Nearby, the upload catch blocks should dismiss mDialog and toast "上传出错" so the dialog is not left spinning.